Opening the app should record the time of the last store-rating prompt, so the feedback and rating prompts can be spaced out. Right now the feedback handler cannot write that value: the code that handles app opening does not build against the quests repository's session store.

On AppOpenedEvent, FeedbackPluginHandler reaches through questRepo.taskStore and calls updateSettings, copying the state with lastStoreRating set to a fresh Timestamp. That cannot work today. QuestsRepositoryImpl is internal, and taskStore is a private constructor property, so the handler cannot reach it. The session type, AppSession, probably exposes update rather than updateSettings. The copy used inside the lambda also seems to be an extension in the unnamed package that the handler never imports.

I will make taskStore, and the other collaborators the plugins need, public vals on a public QuestsRepositoryImpl. Because installDefault is now part of the QuestsRepository contract, it gets marked override. The handler will call taskStore.update and import unnamed.copy. I am keeping the lambda's shape, so only the timestamp field changes. A test should send AppOpenedEvent and check that the stored lastStoreRating is now roughly the current instant while the other stored fields stay the same.